The theme-colour helper that PlayerActivity uses for its recents-screen task description lives in a package named `d`, as a class `d` with a method `a`. These names say nothing, so call sites are hard to read and maintain. The helper should get descriptive package, class and method names.

Today PlayerActivity builds an ActivityManager.TaskDescription from the title, the notification icon and a colour from `d.a(this, R.attr.colorPrimary, android.R.color.darker_gray)`. That helper reads the attribute from the theme through obtainStyledAttributes and falls back to the given colour resource via ContextCompat. The behaviour is fine. The trouble is that nothing in `com.android.uamp.d.d.a` tells a reader this returns a theme colour. I am moving the class to `com.android.uamp.utils` as ResourceHelper and renaming the method to getThemeColor, keeping the same signature and body.

I could add a well-named wrapper and leave the old class in place. That would keep two entry points alive, so a clean rename is better. The import and call site here need updating. Any other callers of `d.a` probably need the same edit, and that still needs a look. Nothing changes at runtime, so a compile, plus a check that the task colour still follows colorPrimary with a darker_gray fallback, is enough.